When a user-info query ends in a state that is neither loading, success nor error, the provider reports it as "start", as if an attempt were just beginning. Callers may then keep waiting. It should be reported as a cancelled, finished outcome.

Two mapping lambdas in UserInfoProvider turn an incoming Resource into a JSON-carrying Resource. Loading passes its data through as JSON, or null when there is none. Error keeps its code and message. Every other status currently falls through to Resource.start(null). "start" is becoming the status that only announces an attempt; the wallet callback, for example, returns early on it and waits for a real outcome. A query that has stopped for another reason should not look like that. Resource.cancel(null) fits better than Resource.error, because there is no code or message to report and the case is not a failure.

I also want the non-success branch that builds CoreResponse.error to read the code and message through getCode() and getMessage() rather than the public fields, so it uses the class's accessors consistently. Callers that observe these results and might branch on "start" still need a look. A test should give the mappers an unexpected status and expect cancel with null data. It should also confirm that loading still carries its JSON (or null) and that error keeps its code and message unchanged.